The group-chat jobs test checks that a PK share code is generated and contains the team name and app link. It never checks that the app can read that code back when the user returns to the foreground. Extend the test so a generated code parses into a join model with the right group and share team, and a made-up code is rejected as invalid.

Right now the test produces a code through PkCodeWorker and only checks its text: it mentions "红队" and ends with the app link. That confirms the string looks right but not that the other half of the feature works. The app reads the copied code with ParsePkCodePresenter and gets a PkJoinModel back. I want a round trip: parse the code just generated, and also parse a bogus "助力码000000" code with the same link. Both go through a ParseCodeContract.View that records each result in a CopyOnWriteArrayList, since callbacks may arrive on other threads.

I can't rely on the order the two callbacks arrive in, so after waitFor sees two results I take whichever one isn't a String as the join model. The test should pin down that the parsed group_info id equals groupId, that share_team_id equals teamId, and that the failure message is exactly "助力码无效". Both parses use the existing FORM value. I put this before LeaveChatWorker runs so the group still exists when the code is resolved. The leave assertions that follow stay as they are.